On the convert-lead screen, a user who picks an organization, then an account type, and then switches the account kind between Customer and Supplier keeps the old account type in the form. The account type list also still shows the choices for the previous kind. The result is a conversion that pairs one kind with the other kind's type. Switching the kind should clear the stale type and offer the correct list for the organization already chosen.

Right now each bottom sheet handler does two things: it sets `convertInto` to "Customer" or "Supplier" and writes it into `edtAccount`. Nothing else moves. `cust_type_id` and the `edtAccountType` text keep whatever was picked under the other kind. The type list held by `convertLeadViewModel` also stays as it was. Elsewhere that list is probably only fetched when the organization is chosen, so a later change of kind never refreshes it. I'll put both handlers through one helper so the reset logic lives in a single place.

The helper only resets and reloads when the new kind differs from the current `convertInto`. Picking the same kind again then keeps the user's type and skips a needless request. On a real change it zeroes `cust_type_id` and clears `edtAccountType`. If an organization is set (`organizationId != -1`), it shows the loading dialog and calls `getCustomerList` or `getSupplierList` with the stored USER_ID, COMPANY_ID and TOKEN prefs. With no organization yet, there is nothing to fetch, and the later organization pick should load the list. I still need to check that the existing observers dismiss the progress dialog on both success and failure for these calls, and that they actually refresh the list.

A test should cover these cases:
- Switching kinds after choosing a type clears the type and fetches the matching list.
- Reselecting the same kind leaves the type alone.
- Switching with no organization makes no request.